Several shared constants in the ScreenLayout interface have names that suggest screen geometry ("cell size", "row height", "padding", "margin"), but the code uses them for other things. The 14 is a frame count that actors wait on and that the regeneration timings are built from. The 4 and 8 are the start speed and acceleration of the player's swing around an anchor. Readers tuning timing or swing feel are misled. The names should describe what the values control, and behaviour and values should not change.

Today ScreenLayout has two constants initialised to 14, ROW_HEIGHT and CELL_SIZE. CELL_SIZE has nothing to do with layout. DriverStateMachine's state 7 and ActionStateMachine's lunge both compare slot 21, a frame counter, against it. The boss projectile's arc duration is CELL_SIZE + 3. TILE_COUNT, REGEN_DELAYS and REGEN_STEP are all derived from it, and the comment on REGEN_DELAYS already talks about "a cell size of 14". PADDING (4) sets the initial swing velocity in DriverStateMachine, negated by side and shifted left by 8 into fixed point. MARGIN (8) scales the per-frame swing acceleration, multiplied by slot 21 and divided by 3. Every name hides what the value controls.

I rename rather than add new constants beside the old ones. Keeping two names for one value would let them drift apart and would leave the misleading names usable. The initialiser methods get renamed to match, and they keep returning exactly 14, 14, 4 and 8. The comments on the derived constants get reworded around ticks per second while keeping their arithmetic. Because the fields are filled by static method calls rather than literals, callers read them at run time. So every reference has to be updated and recompiled, or it stops compiling. I still need to search the whole project for ROW_HEIGHT, CELL_SIZE, PADDING and MARGIN, since other users probably exist beyond the two state machines. This sits alongside a broader naming pass that renames several state-machine methods and the camera array, so those call sites change at the same time.

A test should pin the values so the rename cannot change anything. The two 14s, the 4 and the 8 must hold. TILE_COUNT must be 365, REGEN_DELAYS must be 56, 168 and 224, and REGEN_STEP must be 7.